The multipart upload task is hard to read because its names say little about what they hold. The constructor takes `prm`, `fls` and `dl`. The boundary local is capitalised as `Boundary`, as if it were a type. The loops use `localIterator`, `piter` and `localPartFile`, and the closing bytes are in `end_data`. I want the names to describe their contents and follow normal Java style, like the rest of the SDK's request code. The request it sends must not change: the same headers, parts, boundary, ordering and delete-after-upload behaviour.

`MultipartUploadTask` is a thread that opens an `HttpURLConnection` to the configured upload URL and builds a multipart/form-data body. Its boundary is a run of dashes followed by `System.currentTimeMillis()`. It writes one part for each non-null value in the params map, then one "image" part for each non-null `File` in the list, copying each file in 1024-byte chunks. It deletes a file after copying if the flag is set, and ends with the closing boundary. The logic is fine, but the names are poor. `prm`, `fls` and `dl` tell a caller nothing when reading the constructor signature. `Boundary` looks like a class name. `localIterator`, `piter` and `localPartFile` are unclear and inconsistent. `end_data` uses snake case, which nothing else here does.

The need is readability and consistency, not a bug fix. The same pattern appears across the networking and SDK-glue code: `prm`, `p0`, `call` for an `ApiResponse`, `paramInt` and `paramString`, `obj`, `str`, `url_`. I'm cleaning those up in the same pass so the codebase reads uniformly. In this file the names become `params`, `files`, `deleteFilesAfterUpload`, `boundary`, `iterator`, `fileIterator`, `file` and `endData`.

I'm keeping this to renames only. The code invites other changes: `StringBuffer` could be `StringBuilder`, the streams could use try-with-resources, and the raw `Map` and `List` could be generic. Any of those changes compiled types or resource handling. That makes a pure-rename change harder to review and riskier to land. Mixing them in would also make it harder to confirm that the request bytes are unchanged. I'll also leave the comments that describe the current behaviour untouched, since that behaviour doesn't change.

One edge case matters. Naming the constructor parameters after the fields means each parameter now shadows its field. Two of the three assignments already use `this.`, but the flag assignment is a bare `deleteFilesAfterUpload = dl`. Once the parameter is also called `deleteFilesAfterUpload`, a bare assignment would assign the parameter to itself. The field would then stay false and files would never be deleted. So that line must become `this.deleteFilesAfterUpload = deleteFilesAfterUpload`. I also need to rename `Boundary` at every use: the Content-Type header, both per-part delimiters and the closing delimiter. A missed spot won't compile, which is some protection. Renaming the loop variable to `file` is fine because there is no field or import clash within this method. It's worth a quick check that the `File` type still resolves as before. `Logger.debug` and `file.delete()` keep the same arguments in the same order.

Outside this file, callers use positional constructor arguments, so nothing else needs to change for this class. The related renames elsewhere follow the same rules. `UpdateDialogListener` and `ForceUpdateDialogListener` already assign with `this.`, so naming their parameters `owner` and `response` is harmless. `ForwardingCallback` and `ConfigSaveCallback` rename only override parameters, which doesn't affect dispatch.

A test should pin the wire format. Run the task against a local endpoint that captures the body. Check that the Content-Type boundary matches the delimiters in the body, that each non-null param appears as its own part, and that null params and null files are skipped. Check that each file's bytes appear intact under the "image" part and that the body ends with the boundary followed by "--". The key case is a run with the delete flag true and one with it false. The first must remove the files and the second must leave them, because that is where the shadowing slip would show.